The click listeners behind the view bindings have generic names such as MoreClickListener, MoreClickListener2 and ViewBindingClickListener. These names do not say which holder or screen they serve, so the code is hard to read and easy to mix up. Each listener should carry a name that identifies what it handles.

Right now OrgCircleHotHolder_ViewBinding finds the required topic_home_fl view and casts it into target.mMoreAcFl. It keeps the view in moreView and attaches a MoreClickListener built from the binding and the target. That listener extends DebouncingOnClickListener and passes the tap to the hot org circle holder. The name gives no hint that it belongs to the hot holder. The new-circle holder uses MoreClickListener2, which only makes the confusion worse. I rename the class to OrgCircleHotMoreClickListener so it reads alongside OrgCircleNewMoreClickListener and the other renamed listeners. I keep the class separate rather than merging the hot and new listeners into one, because each constructor is typed to its own holder and binding.

The class itself moves, so every reference has to follow it. That means the constructor call and the Javadoc on the binding that names the listener. Its constructor signature stays (binding, target). I still need to search the project for any other use of the old names, including unbind code that might refer to them. This is a pure rename. Nothing should change in behaviour, so a compile and a tap on the "more" frame that still reaches the holder is enough to check it.